The network-state check in NetworkUtils uses bare integer literals for the permission result and for the connection types: 0 for a granted permission, 1 for Wi-Fi and 0 for mobile. Comments have to explain what each number means. The code should state these values by their Android framework names, so it reads on its own and can't silently drift from the platform meaning. Behaviour should stay exactly the same.

Today the method calls pm.checkPermission for ACCESS_NETWORK_STATE and compares the result against 0. It then asks the ConnectivityManager for getNetworkInfo(1) and, if Wi-Fi is not connected, for getNetworkInfo(0). The meaning of those numbers only lives in the comments. Those values match PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I'm replacing the literals with those constants. The constants are compile-time values, so the resulting logic is identical. Once the names carry the meaning, the explanatory parts of the comments become redundant. I'll trim them to the parts that still say something: the "Unknown" fallback, Wi-Fi taking priority, and state[1] only being set for mobile.

I'm not moving to the newer NetworkCapabilities API, even though getNetworkInfo(int) is deprecated. That would change behaviour and minimum-API assumptions, and this task is purely about readability. The odd ctx.CONNECTIVITY_SERVICE access through an instance is left alone for the same reason. The edge cases stay as they are: a missing permission, a null ConnectivityManager, and null or disconnected NetworkInfo all keep their current branches. If tests exist, they should pin that a denied permission yields "Unknown" and that a connected Wi-Fi yields "Wi-Fi" even when mobile is also connected. They should also pin that a connected mobile alone yields "2G/3G" plus the subtype name.